The admin static-file handler mishandles some request paths. On the mini appliance, every "/admin/" in a path gets rewritten, not just the leading one. Paths containing ".." parent-directory segments are still looked up in webroot. Both should resolve predictably, and ".." requests should get a not-found response.

Today getAdministrationFile takes the URI path and, in CORE_APPLIANCE_MINI mode, calls requestPath.replace("/admin/","/admin/mini/"). The comment even says that String.replace rewrites every occurrence. So a path like /admin/a/admin/b becomes /admin/mini/a/admin/mini/b, which is not the file that was asked for. I'll keep the mode check but add a startsWith("/admin/") guard and rebuild the path as "/admin/mini/" plus the substring after the prefix. That rewrites the leading prefix once and nothing else. The route pattern already requires the prefix, so the guard mostly makes the intent explicit.

Before any rewriting, I'll reject paths with a ".." segment using respondFileNotFound. I'll turn backslashes into forward slashes and append a trailing "/", then check for "/../". That catches a trailing "..", a Windows-style separator, and a segment in the middle. Names like "a..b" still pass. Tests should cover the nested-"/admin/" case in mini mode, ".." in the middle and at the end, the backslash form, and an ordinary file still being served.